When the device-login endpoint answers with a successful HTTP status but a body that is not a valid login reply, the retry login path should not treat that as a sign-in. It should report the unknown result type, just as it does for other failures it cannot classify. Today such a reply is probably misread or escapes as an error. Callers need a garbled server answer to leave the user signed out, not in a half-signed-in state.

The retry login entry point, LoginRetryUtil.loginWithRetry, returns a LoginResult type. Against the normal stub LoginServer, one attempt comes back as RESULT_TYPE_NO_VERIFY. My guess is that when the body cannot be parsed, the parse step either throws out of the retry loop or leaves a default that reads as a sign-in. The HTTP status is 200, so the code probably never takes its error branch. The fix belongs where the reply is decoded. A parse failure should map to RESULT_TYPE_UNKNOWN and count as no sign-in. I don't want to add a separate check on the body before parsing, because the decoder is the one place that already knows what a valid reply looks like. I still need to check that no ticket or callback state gets saved on that path.

The test should pin both sides. First it confirms the stub still gives NO_VERIFY, so the unknown result cannot come from a broken setup. Then it points ApiConfig.BASE_URL at a throwaway loopback HttpServer that returns status 200 with the four bytes "oops". It calls AccountSettings.resetUrls so the derived endpoints pick up the new base, and expects RESULT_TYPE_UNKNOWN with a single attempt. The server is stopped in a finally block. I also need to check that the existing teardown restores BASE_URL, so later tests aren't left pointing at the stopped server.